The coroutine task classes pass and return the Kotlin unit value through an opaque reference, `w1.l_2.a`, which tells a reader nothing. I want them to use the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly. Behaviour should stay the same.

Right now `TapGestureTask.e` builds a fresh instance through `j(continuation, scope)` and calls `l` on it with `w1.l_2.a`. The end of `l` also returns `w1.l_2.a` once the state machine finishes its branches. That value probably stands for the unit value, judging by how it is used: the argument for a resumed coroutine and the result of a body that returns nothing. But the name says none of that, so every reader has to chase it down.

I'm replacing both uses with `kotlin.Unit.INSTANCE` rather than adding a local alias, since the standard name is what anyone expects to see. The same pattern sits in `DrawerCoroutine`, `BestFrameTask`, `LoadEntriesEffect`, `CropDragHandler`, `RefreshContinuation` and other task classes. They all have to change together so nothing still refers to the old name.

One thing I still need to check is that `w1.l_2.a` really is the same singleton. If it is, nothing should behave differently. A test should confirm that `e` and a completed `l` return `kotlin.Unit.INSTANCE`, and that the "call to 'resume' before 'invoke'" exception is still thrown.